The PurchaseUiState enum carries a second set of names for its own values: Loading, DismissLoading, Processing, Error and UnknownError. These are static aliases for ShowLoading, HideLoading, Purchasing, PurchaseFailed and APIError, and the premium plan screen switches on the aliases. Each state ends up with two names, which makes the code harder to read and search. I want the aliases gone and the screen using the real enum names, with no change in behaviour. While this screen is being touched, two small readability nits should be fixed as well.

Right now PremiumPlanActivity observes purchase states and branches on PurchaseUiState.Loading, DismissLoading, Processing, Error and UnknownError. In the enum these are only public static final fields that point at ShowLoading, HideLoading, Purchasing, PurchaseFailed and APIError. Because Kotlin's when compares by equality, the branches still match the real constants. Even so, anyone reading the activity sees names that are not enum entries. A search for PurchaseFailed, for example, misses the place where it is actually handled.

I am removing the aliases from the enum rather than keeping them and pointing new code at the real names. Keeping both would leave the ambiguity in place. Deleting them also turns any remaining use of an alias into a compile error, so nothing stale can hang on. The comment block describing them as the premium screen's names goes with them, and APIError loses its trailing semicolon, since no members follow it any more. I still need to search the whole project for other references to the old names, because any caller elsewhere will break.

In the activity, every branch maps one-to-one to the real constant. What each branch does stays the same: showing or dismissing the loading dialog, the processing message, the failed-purchase analytics event with its dialog, and the unknown-error dialog. It would be worth checking whether this when is exhaustive, because that tells me whether leaving out a state would be caught by the compiler. I am also replacing the status bar color 0 with Color.TRANSPARENT, which has the same value but states the intent the nearby comment describes. That needs the android.graphics.Color import. Finally, I am dropping a redundant "val viewModel = viewModel" that only shadows the property before launching loadInitialPlans. The behaviour is the same.

There is no runtime change to test here. The build is the main guard. If there is a test that feeds each PurchaseUiState into the screen or its view model, it should still show the loading dialog, dismiss it, show the processing message, and show the correct failure dialogs for PurchaseFailed and APIError.